The dialog code in the task-list item screen is close to unreadable. Every MaterialDialog builder call uses single-letter methods such as a, b, c, d, e, f and h, and the same letter means different things depending on its arguments, so nobody can tell a title from a callback or a button label. The same style runs through the other list screens. I want every dialog here built with the library's descriptive builder API. Each dialog must look and behave exactly as it does now: same titles, messages, items, preselection, buttons and callbacks.

Every dialog in this activity is built through MaterialDialog's Builder with one-letter calls. The meaning comes only from the argument types. `a(int)` with a string resource sets the title. `a(int, boolean)` with a layout attaches a custom view. `a(int, listener)` or `a(Integer[], listener)` attaches a choice list. `a(callback)` attaches the button callback. `d` is also overloaded: with a string resource it is the positive label, with the CharSequence `t2` it is the neutral label, and with no argument it builds the dialog without showing it. `e()` shows it and `h()` returns the custom view. Reading `showTaskItemDialog`-style code like `.d(R.string.share_ok).d(t2)` gives no hint that these are two different buttons. That is the real problem: the code works, but nobody can maintain it safely.

I'm mapping each call to the library's named builder methods by its argument shape. `a(res)` becomes `title`, `b` becomes `content`, `c` becomes `items`, and `f` becomes `negativeText`. `d(res)` becomes `positiveText` and `d(t2)` becomes `neutralText`. `a(layout, false)` becomes `customView`. `a(callback)` becomes `callback` and `a(index, listener)` becomes `itemsCallbackSingleChoice`. The `Integer[]` form in `showDisplayOptions` becomes `itemsCallbackMultiChoice`, fed from `ArrayUtils.toCheckedIndices(dispOptionChecked)`. The terminal calls become `build()` or `show()`, and `h()` becomes `getCustomView()`. I'm not going to wrap these in a helper of our own. The named API is already the readable form, and a wrapper would add one more layer to learn without making any call site clearer.

Order matters in a few places, and I'll keep it exactly. The rename, add-item and reorder dialogs build first, then find their EditText, TextView and ImageView children through the custom view, and only then call `show()`. That sequence stays, so `renameInput`, `itemInput`, `itemInputWithSeq`, `seqView`, `upButton` and `downButton` are all set before any callback can read them. Preselection values also pass through unchanged. `itemSortOrder` still goes to the sort dialog, 0 to the check-options dialog, and -1 to the move-item dialog, which means nothing is preselected there. The move dialog passes `listNames` directly rather than an array resource, so it uses the list overload of `items`.

One edge worth a look is the listener types. The move dialog hands a `TaskItemMultiChoiceListener` to what is clearly the single-choice slot. I'll keep the same slot, so this step changes no behaviour, but each listener class should be checked to confirm it implements the interface the named method expects. If the named overloads resolve to a different interface than the letter forms did, the compiler will catch it.

This file isn't alone. `ListTaskHeader`, `ListExpnItem` and `ViewUpgrade10` use the same letter calls for sort, display, rename, new-list, reset and info dialogs, and further screens probably do too. They need the same mapping in the same pass so the codebase doesn't end up with two styles. That includes the `getActionButton(DialogAction.POSITIVE)` use in the header screen, which already uses a readable name and just sits next to the converted calls. The library dependency has to expose these names, and it probably already does, since `getActionButton` is used.

A test should pin down what each dialog presents. That means the title and content strings, the item list, the preselected index or indices, and which button carries which label. It matters most for the add and reorder dialogs, where `t2` must appear as the neutral button and share_ok as the positive one. The test should also confirm the custom-view lookups return non-null views before `show()`, and that each callback still fires for its button.